Every call site reaches the downloader through a class called `g`. It exposes `g.a(context)` to start building a task and `g.b(context)` to get the downloader instance. These names say nothing about what they return, so download code across several modules is hard to read and easy to misuse. Call sites should use readable entry points on `Downloader`, and behavior should not change.

In this view model, the `downloader` getter falls back to `g.b(ContextSupplier.applicationContext)` when the patch proxy isn't supported, and it casts the proxy result to `Downloader`. The preview download builds its task with `g.a(ContextSupplier.applicationContext).c(...)`. Its callers use `g.b(...)` as the instance accessor, calling `a`, `b` and `c` on it with an id, and `b` also with a url and path. They use `g.a(...)` as the start of the builder chain. I'm giving these two meanings readable names on `Downloader`: `getInstance(context)` for the instance and `with(context)` for the builder. Keeping both on `Downloader` matches the type the getter already returns, so callers no longer need a second, opaque class.

The builder methods after `with` (`c`, `a`, `d`, `p` and the rest) keep their names. I'm only renaming the entry points so that behavior stays the same and the change stays small. The `g` import goes away here, and every other file that uses `g.a`/`g.b` has to switch too, including fully qualified uses. I still need to check that no caller is left on `g`. A test should confirm that `getInstance` returns the same object `g.b` did, and that `with` yields a builder whose `p()` id works with cancel, pause and resume.